In ChooseNumberToSelfActivity, the blank-message check in the plate-number check callback spells out the fully qualified org.apache.commons.lang.StringUtils inline. Other classes have the same habit with their types. Use ordinary imports instead, so the code reads like the rest of the codebase and is easier to scan. Behaviour must stay the same.

Right now the onSuccess handler in ChooseNumberToSelfActivity calls org.apache.commons.lang.StringUtils.isNotBlank on response.getData().msg using the full package path in place. If the message isn't blank, it shows a notice dialog with a "确定" button. It works, but the long qualified name clutters the condition. It also doesn't match how the other types in this file are brought in: the file already has an import block with project views and java.util classes. I'll add an import for org.apache.commons.lang.StringUtils to that block and shorten the call to StringUtils.isNotBlank.

Before I add the import, I need to check that nothing else named StringUtils is already imported or declared in this file, because a clash would make a short name ambiguous. That clash is usually the only good reason to keep a qualified name. The same cleanup applies in AppointAutoSubmitActivity, FileNameUtils, RequestParams, ChangeShakePlateActivity and AccidentService. This is purely a change to how names are written, so compiling the project is the real check. Existing tests of the dialog logic should still pass unchanged.